When the discovery repository reports a failed load, the discovery screen quietly maps it into UI state and the user never reaches the result screen that other screens use for errors. The discovery view model also falls behind the shared ActionViewModel contract. Other view models now expose their state flow and accept keyed loads through the base class, but this one cannot be driven the same way. A failed discovery load should lead to the error result screen with its cause. The view model should plug into the common base class like its siblings, and the cache and database clean-up should keep working.

Today the view model collects repository states, and each one fully replaces `_uiState` through `featureState.toUiState()`. A `Failure` is handled the same way, so the cause goes no further than the UI state mapping. The base class is `ActionViewModel<ProcessingState, LifecycleEvent>`, and sibling view models such as the bundles one now override `stateFlow` and `loadWithKey` so generic code can observe and drive them. This class has neither. On top of that, `appConfig.cacheDataSourceFactory.value` and `appConfig.databaseHelper.value` seem to come back as broader types than the calls need. `setCache` wants a media3 `Cache`, and `onDowngrade` and `close` need a `SQLiteOpenHelper`.

I keep the state mapping exactly as it is, so the screen still shows whatever `toUiState()` produces for a failure. After it, when the state is a `Failure`, I launch `discoveryErrorCoroutine(featureState.cause)` on main, so showing the result screen happens on the main dispatcher. `discoveryErrorCoroutine` has to exist elsewhere with that signature, which I need to confirm. I make the `CrashlyticsService` constructor property public and rename it `errorMapper`, probably because that coroutine lives outside the class and reads it. Any other references to `crashlytics` in the file must follow the rename. For the base contract, `stateFlow` simply returns `uiState`, and `loadWithKey` casts its key to `LifecycleEvent` and forwards to `onEvent`. That mirrors the bundles view model, so callers get consistent behaviour. A key of any other type throws a ClassCastException instead of being ignored, which matches how the siblings behave.

For the casts, I cast the cache to `Cache` when building `playerClient`. In the clean-up path I read `databaseHelper.value` once into a local cast to `SQLiteOpenHelper` and call both `onDowngrade` and `close` on it. That avoids three separate reads and casts. The `SimpleCache` release keeps its existing cast. I also add a companion constant for the one-second navigation throttle. The offers view model still passes a literal 1000L as `delayMillis`, so the value lines up with that.

Tests should check four things. First, a `Failure` from the repository triggers the error coroutine with its exact cause, while the UI state is still the mapped value. Second, a success does not trigger it. Third, `stateFlow` emits the same values as `uiState`. Fourth, `loadWithKey` with a `LifecycleEvent` behaves exactly like calling `onEvent`. A check that the navigation delay constant equals 1000 guards against drift.